The product details screen still reads its colours from the old colour-scheme composition local. Other screens are moving to a single shared app colour palette, and the old accessor and its token names differ from module to module. This file should draw the header flag border, the image placeholders and every piece of text and icon tint from the unified palette. The primary-text token should keep the same meaning as before. The goal is one consistent theming source across the app, so that colours stay coherent and the old scheme can eventually be retired.

Right now every colour in the product details file comes from LocalAppColorScheme.current, imported from app.theme.colors. The flag image in ProductDetailHeader uses its border token for the thin outline and its placeholder token for the ColorPainter while the image loads. The operator image in OperatorSection uses the same placeholder token. The header title, the operator title, the local network caption, the network service icon tint, the underlined network-count link and the eSIM compatibility body text all use the scheme's generic text token.

The problem is not a bug on this screen. The theming is fragmented: different files reach for LocalAppColorScheme, LocalColors, localColors or trek.colors.LocalColors, with inconsistent names such as text, primaryText and textPrimary. The app is settling on LocalAppColors from app.theme.colors as the one palette. Until this file moves over, it depends on a second colour source, and that blocks removing the old one.

I'll swap the import and each use site to LocalAppColors.current. border and placeholder keep their names on the new palette, so those are direct swaps. The old text token has no token of the same name; the matching role is textPrimary, which other migrated screens already use for main titles and body copy. I'll map every text and tint use here to textPrimary. I could add an alias called text on the new palette to make the swap mechanical, but that would keep the naming drift alive. I also won't introduce a secondary text shade for the caption or the link, because that would change how the screen looks. The migration should be colour-for-colour where the values line up.

The risk is that textPrimary, border or placeholder in LocalAppColors may not hold exactly the same values as the old scheme, in light or dark mode. That still needs a check against the palette definitions. The network icon tint is easy to miss, since it isn't a Text colour, so I'll make sure it moves too. Typography, spacing, corner radius and border width locals stay as they are; only colour changes. Other files in the same sweep rename more tokens, for example backgroundBlur to blurBackground and dragHandle to handleColor. Nothing like that applies here, but I should confirm no other LocalAppColorScheme reference is left in the file so the build doesn't keep a dangling import.

For tests, the existing test tags remain on the header image, header title, section image, section title, network count and eSIM compatibility text, so UI tests can still find these nodes. Screenshot tests under both light and dark palettes would catch any value mismatch between the old text token and textPrimary, or between the old and new border and placeholder colours. A compile check is enough to show the file no longer depends on the old scheme.